The symptom records screen uses throwaway local names in its label-loading and custom-symptom code. The list it builds and returns is `symptoms1`, and the stored custom symptom count is `i1`. These names hide what the values mean. That matters most here, because the id scheme is subtle: ids must line up between loading labels and adding a custom symptom. Rename these locals so the code reads by meaning. Nothing should change in behaviour, including the ids assigned or the labels produced.

In the symptom records activity, the loading method builds a list of ThinkLabelsEntity. It fills each entry with the symptom code and defined flag, records the matching content bean in contentBeanMap under its textId, and returns the list. That list is called `symptoms1`. In the custom-label path, `i1` holds customSymptom.size() and feeds setLabelsId(i1 - i). The comments already explain that ids count down from the stored size to match the reversed insertion order at load time. The variable name gives none of that context, so a reader has to cross-reference the comments to see what `i1` is.

I'll rename `symptoms1` to `loadedLabels` and `i1` to `storedCount`. These are local renames only, so every use in each method must be updated: the add call, the return, and the setLabelsId arithmetic. One alternative would be to inline customSymptom.size() at the call site, but a named local states the intent that the comments describe. Leaving the names alone and relying on the comments is also weak, since the comments can drift. The same kind of cleanup fits the sibling screens that get similar treatment: collapsing a redundant `contentBean1` alias in the disease loader and renaming a loop variable in the more-symptoms click handler.

The main edge case is preserving semantics. storedCount is captured before the loop, and customSymptom is only read inside it, so the value stays the same. A test should check that, with stored custom symptoms A then B, loading gives B id 1, A id 2 and the first asset symptom id 3. It should also check that the custom-label path assigns A the id 2, matching the load.